The generated input adapter for PreVisitDataTempInput still implements the unclear l2.a_2 interface and takes its scalar adapters as l2.r. It should use Apollo's own Adapter and CustomScalarAdapters types, matching the other adapters being moved, so it type-checks against the standard Apollo API.

Right now PreVisitDataTempInput_InputAdapter implements a_2<PreVisitDataTempInput>. Both fromJson and toJson take a customScalarAdapters parameter of type r. The names a_2 and r are unclear. Sibling adapters such as RteChannelInput_InputAdapter, SSOInfoInput_InputAdapter and VisitType_ResponseAdapter are being switched to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters at the same time. If this one stayed on a_2, it would probably no longer fit where callers expect an Apollo Adapter.

The fix is narrow: change the supertype and both parameter types, drop the a_2 and r imports, and add the Apollo ones. I leave the bodies alone. fromJson still throws "Input type used in output position", and toJson keeps writing through c_2.a, so the c_2 import stays. I am not touching the existing comment about serviceDelivery and patient being written with no presence check. A test should serialize a PreVisitDataTempInput through the new Adapter signature and get the same JSON as before. It should also check that fromJson still throws IllegalStateException.